On the in-storage management screen, if handling a list response throws an exception, the pull-to-refresh and swipe-refresh indicators keep spinning and the list is never refreshed. Whatever happens while parsing, every response should stop both indicators and update the list.

In the InStorageManageActivity callback, mAdapter.notifyDataSetChanged(), swipeRefreshLayout.setRefreshing(false) and pullToRefreshListView.onRefreshComplete() are the last statements inside the try. Any exception before them skips all three. That could come from a JSON lookup, for instance a missing key. The catch only prints the stack trace, so the spinners stay stuck. The comment says both indicators stop "on every parsed response". That is true only when parsing succeeds.

I'm moving those three calls into a finally block and keeping the catch that prints the trace. This is the same fix I'm making in BidManageActivity. There, isLoading also moves into finally. This screen has no such flag at this spot, so only the UI calls move. I'll reword the comment to say the indicators stop even when parsing throws. A test should feed a response that makes parsing throw and check that both indicators stop and the adapter is notified.